In AbsBaseFragment's view setup, the inflated content binding sits in a local variable named `also`. That name copies the Kotlin scope function and says nothing about what the value is, so the inflation code is harder to read. The variable needs a descriptive name, with no change in behavior.

Right now the fragment inflates the layout from initLayout() through DataBindingUtil.inflate with a null parent and attachToRoot false. A chained `.also` block stores the result in bindingView, and the same result goes into a local called `also`. That local is then used to set layoutParams on the root, and it shows up again in the Log.d call. Naming a value `also` right next to a `.also { }` call is confusing, because a reader has to work out whether it means the scope function or the binding.

I'll rename the local to contentBinding. It holds the content layout's binding, and the name shows it is separate from mFragmentContentView. The variable is only used in the layoutParams assignment and the log line, so those two spots change along with the declaration. I'll keep the log's "also =" label text the same so the output format doesn't change. Behavior stays identical, so no new test is needed beyond checking that the fragment still inflates and shows its content as it does now.